The auth and sharing code keeps its subscriptions in a container typed with the unclear name kr.b_2, called through opaque methods such as c and i. Readers cannot tell what it is. It should use the standard RxJava CompositeDisposable type so the intent is obvious.

Right now FastLoginPresenter declares its disposables field as kr.b_2 and creates it with new kr.b_2(). The same type runs through the whole auth flow. AskPasswordPresenter, AuthRouter, SilentAuthRouter.subscribeAuth, AnswerHandler.handleAnswer, LinkHandler.handleLink, ComponentHolder, ObservableAuthHandler, ShareContext and PassportPresenter all use it. The name says nothing, and callers write things like disposables.c(disposable), which reads as noise. The code already checks isDisposed() on it, so it behaves like a composite disposable. I plan to name io.reactivex.disposables.CompositeDisposable directly and not add an alias or wrapper.

Because the type crosses constructors, method signatures and a cast in ResultDispatcher, I have to switch every declaration together or the build breaks. Call sites also move to the real method names, for example add instead of c. Any remaining uses, such as the i() call in AskPasswordPresenter.complete(), still need a look. A test should confirm that the subscriptions are still added and disposed, and that subscribeAuth still cancels when the composite is already disposed.